The static field GameScreen.selectedIndex2 and the setter GameScreen.setState2 have vague names that hide their purpose: they hold and set which of the 16 game slots is active. The fix is to rename them for what they do and update every caller, so the code reads clearly.

Today GameScreen.selectedIndex2 holds the slot id used to index the 16-entry progress tables. These include levels, savedPositions, visitCounts and the message id groups, and the switch that builds a scene such as PinataSkateScreen for case 4 also reads it. In BattleScreen, one case stores counter and then calls GameScreen.setState2 with codeTable[selectedSlot]. Case 45 writes codeTable[0] straight into the field. The names say nothing about a game being chosen, so readers of ArrowBurstScene's tier checks or MenuScreen's stepping through codeTable have to guess. I am renaming the field to selectedGame and the setter to selectGame. Behaviour should not change.

I am not wrapping the field in accessors. It is public static and written directly in several places, including MenuScreen's wraparound and the mod-16 loop. A pure rename keeps the change mechanical. Every reference has to move together, including the GameScreen class comment. The other callers of setState2 still need a look. There is no logic to test, so a clean build is the check. One existing smoke path can confirm that selecting a slot still loads its scene.